The foundation test class checks a static helper that strips units from distance strings directly, so the suite is tied to an internal method rather than to what users see. The suite should describe the foundation's request envelope, response envelope and search history only.

Right now the foundation test class covers the request envelope, the response envelope and search history. It also has distanceUnitIsRemoved, which calls BaseHelper.RemoveUnitToInt with "10km", "787m", "1km" and an empty string and asserts on the integers it returns. This is the only test in the class that targets one helper's return values instead of a feature. Across the suite I am moving away from that kind of test, such as reflective handler pokes or hand-written cache files, and toward driving real screens. This test does not fit that approach, and it locks in the name and exact return values of a static method.

I will drop that test and change the class comment so it no longer mentions a unit rule. I am not touching the helper itself. Any distance ordering that users see should be checked through a list screen, and whether such a test already exists still needs a look. I also need to check whether the assertTrue and BaseHelper imports are still used elsewhere in this file. The remaining envelope and history tests stay as they are.